The poll option editor adapter, which lists the editable answer rows of a poll, refers to the RecyclerView holder base class, the null checks, the equality helper, the logger and the data-binding inflate call through short names whose meaning is unclear. That makes it hard to read and to build against the libraries the project depends on. The adapter and the poll classes around it should use the libraries' normal, readable APIs. Every visible behaviour must stay the same: keyboard actions, divider visibility, text rebinding and click handling.

Today the adapter's logic is clear, but the calls it depends on are not. In `updateImeOptions` it gives the last row 6 (done) and every other row 5 (next), and writes the value only when it differs. In `onBindViewHolder` it calls `setText` only when the stored string differs from the binding's current text, which keeps the cursor in place when typing triggers a rebind. It also hides the divider with 8 under the last row of a full list and shows it with 0 otherwise. Around all of this sit calls such as `j2.y.d.i.b`, `j2.y.d.i.j`, `j2.y.d.i.a`, `w3.a.a.c`, `l3.m.g.d` and the base type `RecyclerView.a0`. Their purpose can be guessed from the message strings, but not from their names.

The need is to point each call at the real library API. The `b(value, "…")` checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The `j("holder")` and `j("parent")` calls become `Intrinsics.checkNotNullParameter` on the same argument. Equality becomes `Intrinsics.areEqual`. The logger becomes a `Timber.Tree` from `Timber.asTree()`. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and `false`. `RecyclerView.a0` becomes `RecyclerView.ViewHolder` in the nested `ViewHolder`, in both override signatures and in the return cast. I am keeping the `throw null` after each parameter check and the unused `logger` and `getAdapterPosition()` call in `updateImeOptions`. The aim is renaming, not restructuring. Removing dead statements can come later, once nothing else moves.

I could wrap these helpers behind local aliases instead of naming the library classes directly. That would add an indirection layer whose only job is to hide the same names again. Fully qualified references to `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `androidx.databinding.DataBindingUtil` say exactly what runs, and the change stays mechanical and easy to check. I am not adding imports for now, so each edited line stays self-contained.

One spot needs care. The equality check reads a field on `PollInputBinding`, today `binding.mText`, and I am switching it to `binding.Text`. That only works if the binding class exposes that field. I still need to check the generated binding, because a wrong name here would break the one comparison that prevents the text-watcher and rebind loop. The null-parameter paths also need a look: `checkNotNullParameter` on a null holder throws itself, so the following `throw null` becomes unreachable but harmless.

Several other files need the same treatment so the poll feature stays consistent. `PollErrorConsumer` becomes an RxJava `Consumer<Throwable>` and shows its message through `FormatUtils.showToast`. `DeleteIfEmptyFunction` becomes a typed `Function<PollInfo, CompletableSource>` that returns `Completable.complete()` when people took part in the poll. `PollOptionClickHandler` extends `Lambda` and implements `Function1`, and its binding reads change (`getBinding().setQuery`, `binding.adapter`). `OptionTextWatcher` uses `areEqual` and `notifyChangedAt(287)`. `InputFieldFocusLambda` casts to `PollInputBinding` and focuses `optionInput`. The remaining callers of the adapter still need a look to make sure none of them relies on the old holder type.

Tests should pin down behaviour that must not move. With three options, only position 2 gets 6 and the others get 5, and nothing is written when the value already matches. Rebinding a row whose text already equals the stored string must not call `setText`. With a maximum of 5 and 5 rows, the divider at position 4 is gone and the others are visible. Passing a null holder or parent must still throw. Creating a holder must return a `RecyclerView.ViewHolder` with its listeners attached.